The settings and player screens draw their plain text labels through a helper called `xf8`. That name says nothing about what it does. Anyone reading these composable lambdas has to dig into the helper to learn that each call just renders a string. The problem repeats across the account, sync, Spotify import, Discord, avatar source, proxy, content language and country, colour customisation and cast controls code. I want every one of these call sites to use a name that clearly marks them as text rendering. What appears on screen must stay exactly as it is now.

In this switch lambda, each case reads the changed flags from the incoming integer. It asks the composer, through `Y(i, shouldRun)`, whether to run the body. If yes, it calls `xf8.b` with a resolved string resource, a long run of default placeholders, the composer, and a trailing mask of 262142. If no, it calls `skipToGroupEnd`. The cases differ only in which string they resolve: `account` (twice, and a comment says one case renders the same text as case 18), `use_login_for_browse`, `ytm_sync`, `import_from_spotify`, `discord_integration` and `avatar_source`. The call is plainly the text composable, but the owner name `xf8` hides that.

The fix I want is to give the owner a real name, `TextKt`, and point every caller at it. The method `b` and its parameter order stay as they are. Another route would be a thin, well-named wrapper that forwards to `xf8.b`. I don't want that. It adds a layer, keeps the unclear name alive, and means re-checking that the default mask passes through untouched. Renaming the owner keeps every argument list exactly as it is, so behaviour cannot drift.

The same pattern shows up well beyond this file, so the rename has to be global. `ComposableLambdaWrapper8` has many `xf8.b` calls guarded by `shouldExecute` for `proxy_password`, `content_language`, `content_country`, `enable_proxy` and more. `CustomizeColorsContent` uses it for the `customize_colors` title. That call passes a fill-width modifier, a `TextAlignSpec(3)` and the `titleMedium` style with mask 130044. The same file's `background_color` and `text_color` labels pass `labelLarge` with 131070. `CastControlsContent` uses it for the now-playing label and the title, with custom colours, bold weight and max-lines arguments. Those calls carry different masks and extra parameters. I have to leave every argument alone and change only the qualifier. Other files probably call it too, so I will search the whole project for `xf8` and update the class declaration along with every reference. Any reference I miss breaks the build rather than failing quietly, which at least makes gaps obvious.

The main edge case is accidentally touching an argument while editing these long lines. Several calls wrap across two lines, and the break falls in different places: some after `0L, 0,`, some after `0L,`, some after `null,`. I need to keep the trailing masks exactly as they are. That means 262142 for the plain labels, and 130044, 131070, 131066 and 110522 elsewhere. Those masks tell the text composable which parameters use their defaults, so a changed digit would silently change styling.

I also notice the guard here is called `Y` while the other wrapper calls it `shouldExecute`. That name is just as unclear, but renaming it is a separate job, and I am leaving it as is to keep this change to one purpose. The string resource lookups, the `skipToGroupEnd` branches and the group structure all stay untouched.

For verification, the build must compile with no remaining `xf8` reference. A UI test should confirm the screens still show the same labels. For example, the account section should still render the `account` string in both places it appears. The Spotify import and Discord integration rows should still show their titles. On the colour screen, the centred title should keep its `titleMedium` style. On the cast controls, the title should still be limited as before. A before-and-after screenshot comparison of these screens would catch any styling change from a mistyped mask.